In WidgetSettingsView, the addRow helper has a boolean parameter called requestFocus, but it never requests focus. It only controls whether a thin divider is drawn above the row. The name misleads callers and needs a comment to explain it. It should be named for what it actually does.

At present, addRow takes a boolean named requestFocus. When it is true, the method creates a View, sets its background to theme.hairline, and adds it to content with layout params of -1 width and 1 height. That draws a 1-pixel divider above the row. Nothing related to focus happens. An existing comment admits this, which shows the name itself is the problem. A reader of any call site that passes true would expect keyboard or accessibility focus to move there.

I'll rename the parameter to dividerAbove and cut the comment down to a plain statement of what the flag controls. The signature, parameter order and behaviour stay the same, so callers compile without edits. Callers that pass a positional boolean don't change, though any call-site comments that name the old meaning still need a look. An alternative would be to make the parameter actually request focus. That would change behaviour for every row that currently gets a divider, which isn't what's wanted. No new test is needed beyond confirming that a row with the flag set still gets its hairline divider and one without doesn't.